The camera screen can get stuck in two ways. If taking a picture fails with an exception, the shutter stays dead for the rest of the session because the module still thinks a capture is pending. Touch-to-focus also breaks: a release event arriving while no focus is running marks focus as in progress, so later presses are ignored. Separately, opening the focus-complete sound resource at setup leaks a file descriptor. A failed capture should leave the shutter usable, only an actual press should start a focus cycle, and setup should not hold open handles.

Right now onShutterClick sets captureInProgress, and the javadoc says only onPictureTaken clears it. The capture path calls takePicture inside a try block. If that call throws, the catch prints the stack trace and returns false, but captureInProgress stays true. Every later shutter click is then ignored as "capture pending", and onPictureTaken never runs because no picture was taken. The fix is to reset captureInProgress in that catch. I am not adding any other recovery: the shutterButton.setEnabled(false) call sits inside the try after takePicture, so the button probably never got disabled on this path. I still need to check how that line is ordered against the call that throws.

In onPressedChanged the guard is "if not focusInProgress". Inside it, focusInProgress is set to true before the pressed check. So a release event (pressed == false) with no focus running flips the flag and does nothing else, and the next real press is skipped. Setting the flag only inside the pressed branch makes a release a no-op and matches the updated javadoc. A press still sets it exactly as before, so the continuous-picture switch-back and autofocus start behave the same.

The constructor calls openRawResourceFd(R.raw.focus_complete) and throws the result away. That leaks an AssetFileDescriptor every time the module is built. The call probably only checks that the resource exists, so I keep it, hold onto the descriptor, close it, and log any IOException. That means imports for AssetFileDescriptor and IOException. Removing the call would also work, but keeping it changes the least. The null check is defensive, since the method normally throws rather than returning null.

I also update the javadocs for captureInProgress and onShutterClick to say that a throwing takePicture clears the state too. For tests, the behaviour to pin down: a takePicture that throws must leave a second onShutterClick able to start a capture. onPressedChanged(false) with no focus active must not block a following onPressedChanged(true) from starting focus. And construction must not leave the raw resource descriptor open.